Saving a second GIF before tapping the first download notification breaks things: the second notification opens the first GIF instead of its own. Separately, tapping a download notification after the DiwaliGIF folder has gone can crash the saved-GIF screen instead of showing the GIF. Each notification should open the GIF it was posted for, and the screen should always show the bundled GIF for a notification tap.

Today the download path builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intents for two downloads differ only in the "img" extra, and extras do not count when Android matches PendingIntents. So the second call probably returns the first PendingIntent, and the second notification opens the first GIF. The test hides this: it clicks download on the same activity again and only checks that a notification with id + 1 exists and that the counter reaches id + 2. I'll use MainActivity.notificationCounter as the request code, so each download gets its own PendingIntent. FLAG_UPDATE_CURRENT would not work here, because it would rewrite the extra on the earlier notification. In the test I'll click download on gifScreen(9) and check that the saved intent of notification id + 1 carries img 9. Then the assertNotNull import is no longer needed.

In ImageViewDownloaded, listFiles() returns null when the DiwaliGIF folder is missing, so reading dirFiles.length throws. The list can also be empty or shorter than position, so fileArrayList.get(position) needs a bounds check. A new test case opens the screen with img 4 before the folder is created and expects bundled(4) to be shown.